The teacher main-menu fragment extends a type named a.b.d.a.i, and its lifecycle hooks have short names like M, a and c. It reads its arguments through i(). None of these match the standard support-library Fragment API, so the screen probably does not build, or its attach, create, view and detach steps never run. The fragment should be a normal support Fragment whose lifecycle hooks fire. Then the host listener is wired and cleared, the arguments are read, and the menu layout inflates.

Today the class overrides four methods with unclear single-letter names. M() calls super and nulls the listener. a(Context) calls super, then keeps the context as an OnFragmentInteractionListener or throws a RuntimeException. c(Bundle) reads "param1" and "param2" from i(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_main_menu_teacher and calls initViews. By what each body does, these are onDetach, onAttach, onCreate and onCreateView, and i() plays the part of getArguments(). Against android.support.v4.app.Fragment, those @Override names probably resolve to nothing, or to the wrong methods.

I could keep the odd base type and wrap it. The dialogs in the same effort move from h to DialogFragment, though, and from e.q and e.b0 to okhttp3's FormBody and RequestBody. So the fragment should take the real base class and the real callback names too, keeping the bodies as they are. Other classes in the project that still use these odd names probably need the same rename. I also need to check any callers that pass arguments through m(), as the dialogs' newInstance methods did.

The edge cases are in the lifecycle. A host that does not implement the listener must still fail at attach with the RuntimeException. After detach the listener must be null, so the null check in onClick forwards nothing. mParam1 and mParam2 stay unused locals. A test should check that attaching to a host without the listener throws, and that attaching to a host with it wires the listener. It should also check that detaching clears the listener, and that onCreateView returns the inflated menu view.